The download callback interface is called `DownloadListener3`. The name is unclear and gives no hint of its job. `DownloadTask` already calls the field that holds it `responseHandler`. We want the interface's name to say that it handles a task's responses, and every implementer, including `AppReporter`, should keep compiling and behave exactly as before.

In the `downloader` package, the generic interface `DownloadListener3<T>` receives the lifecycle callbacks of a `DownloadTask<T>`. The task keeps it in a field named `responseHandler` and sets it with `setResponseHandler`. `AppReporter` implements it as `DownloadListener3<AppParams>` and sends one report event for each lifecycle step, starting with `onStart`. The "3" suffix tells a reader nothing. The name also doesn't match the field and setter that already use "response handler." So I'm renaming the interface to `DownloadResponseHandler<T>` to match them, rather than renaming the field and setter to match the old name.

This is a pure rename. The method signatures and the status-value comment stay as they are. In this file only the import and the `implements` clause change, and the overridden methods stay the same. `DownloadTask` needs its field type and its setter parameter updated. I still need to search the project for any other implementers or references to `DownloadListener3`. A clean build is the real test. Beyond that, a check that `AppReporter` still receives `onStart` after `setResponseHandler` confirms the wiring is unchanged.